Requests that only need the response's data text are handled in two separate places. The business repository has its own private helper, and the payment repository has its own private helper plus a result interface that does the same job. Every payment method also wraps its callback in an anonymous adapter. The copies can drift apart, and a fix to one may never reach the other. I want one shared way to send a request and hand back the data text or the failure, used by both repositories. Callers must see exactly the same success and failure values they see today.

Right now `BusinessRepository` has a private `dataJson(TwHttpRequestBuilder, Contract.GetDataJsonCallBack)`. It creates an anonymous `DataCallback<DataCallback.JsonResult>`. On success it forwards `result.getDataString()` to `callBack.onSuccess`. On failure it forwards `code`, `msg` and `requestId` to `onDataNotAvailable`, and drops `url` and `params`. `loadIPV4`, `loadIPV6`, `requestBackupDomain`, `submitExtendData` and `reportMediaOrder` all go through it. `PaymentRepository` does the same thing a second time. It has a private `Result` interface with the same two methods and its own `send`. Each of `query`, `loadPayChannel` and `requestWapPayment` then wraps its callback in a `Result` that forwards to `onQuerySuccess`, `onPayChannel` and so on.

The problem is plain duplication. The mapping from a `JsonResult` to the data text, and the choice of which failure fields to pass on, live in two copies. The obvious home for one copy is `DataCallback` itself, since both helpers already build an anonymous subclass of it. I'll add a public static method there that takes the builder and a `Contract.GetDataJsonCallBack`. I'll give it the exact body of `dataJson`, so business behaviour stays byte-for-byte the same.

I considered two other options. One is promoting the payment `Result` interface, but that would keep the adapters in every payment method. The other is leaving `dataJson` in the business repository and calling across packages, which puts a shared concern in a feature class. Taking `GetDataJsonCallBack` as the single callback type means `DataCallback` must import `business.Contract`. That is a little odd for a base class in the parent package, but it avoids a third interface. It follows that the payment callbacks have to fit that type. I probably need `Contract.QueryCallback`, `GetPayChannelCallback` and `GetPayCallBack` to extend `GetDataJsonCallBack` or be replaced by it. Their implementations, such as any `onQuerySuccess` or `onPayChannel` overrides, must then move to `onSuccess`. Those implementers still need a look across the project. Once the adapters are gone, the `final` modifiers on the payment parameters are no longer needed, and the `TwHttpRequestBuilder` imports in both repositories become unused.

There are a few edge cases. `reportMediaOrder` still catches `UnsupportedEncodingException` itself and calls `onDataNotAvailable(-1, e.toString(), "")`, because encoding happens before the request exists. That path stays outside the shared method. The failure mapping must keep dropping `url` and `params` and pass `requestId` through unchanged, because payment callers previously got exactly those three values from `Result`.

A test should check that on success the callback receives `getDataString()` of the parsed result, and that on failure it receives the same code, message and request id. It should run this for at least one business request and one payment request, so both repositories are shown to share the path. The encoding-failure branch of `reportMediaOrder` should still report -1.